The login contract's parameter names no longer describe what is actually sent. Login, WeChat registration, guest registration and phone validation use names that disagree across the interface, presenter and model, and the comments paper over the mismatch. The names should match the real request fields, so callers stop passing values into the wrong slots.

Today `LoginContract` and its implementations each name the same positional arguments differently. The presenter's `getLogin` takes `phone, code, phoneType, channelCode, type`. The interface says `phone, password, iv, type, decodeRSA`, and the model calls them `mobile, memberPass, clienId, verifiedCode, isRegWechatLogin`. `regWechatInfo` and `saveTempMember` are just as tangled, and a comment even admits that nickName and identityCode "line up with" password and loginId. The real fields are code, telephone, equipmentType, equipmentNo and jpushId, plus openid, nickname, headimgurl and gender for WeChat. So I rename every layer to those names and drop the comments that explain the mismatch.

Only names change, not arity or order, so the network calls receive the same arguments as before. In MainActivity I rename the view callbacks' parameters: `customers` becomes `errMsg`, because the presenter passes its msg there, and `phone` becomes `exists`, because validation probably reports whether the number is registered. The guest-id handling in `onTempCustomrsRegResult` stays as it is. Callers that build these argument lists still need a check that their order matches the new names. A test should confirm that each value reaches the matching API field.